The term list screen reads each entry's text through a getter that is no longer the shared way to get a dictionary entry's word. Other screens (adapters, dice sharing, quotes search) are moving to one consistent word entry model. The term list's alphabet index, search filter and the name handed to the cube view should keep working against that unified model.

In TermListViewModel, three places pull the entry text with getName(): building indexMap from the lower-cased first letter of each term, putting "subwordName" into the Intent for CubeViewActivity, and the search loop that matches " " + query against " " + the lower-cased name, after a length check against len. The entry class now lives in app.model and exposes the text only as getWord(). The sibling adapters used getTerm(), getText() and getQuoteText() for the same value and are being switched over too. So this file has to call getWord() at all three spots or it stops compiling.

I just swap the getter and keep the logic as it is. Lower-casing, substring(0, 1), the length comparison and the word-boundary contains stay as they are, so the behaviour doesn't change. The existing risks remain: an empty word makes substring(0, 1) throw, and a null word fails too. This file's WordEntry import may also need to point at app.model, which I still need to check. A test should confirm that the index map gives the first position per letter, that a search matches a query at the start of any word regardless of case, and that the clicked term's lower-cased word reaches the intent extra.